The match-tracker sync no longer fits the reworked event and streaming repository layer, so it does not build. It should still fetch a live event's tracker status and record it in both the memory cache and the local store.

Right now the sync returns early unless the event is live and its `matchTrackerAvailable` is 0. It then asks the streaming API for the status and maps any exception to `ErrorState(GeneralErrorCode.NINTH)`. A body of "OK" becomes 1 and anything else becomes 2. That value goes into `MatchTrackerCache.statuses` and into local storage via `localDataSource.updateMatchTrackerStatus(eventId, status)`. The API is reached through `streamingRepository.dataSource`. The repositories are being reshaped around these call sites, so I plan to reach the API through `streamingRepository.data` and persist with `saveEventState`. I still need to confirm that `saveEventState` writes the same match-tracker field for that event.

The key hazard is argument order: `saveEventState` takes the status first and the event id second. If both are plain numbers, a swap might compile and silently write to the wrong row. The gating, error mapping and 1/2 values stay the same. `GetEventByIdUseCase` now reads `MatchTrackerCache.statuses`, so the writer and the reader share one map. Tests should check three cases for a live event with availability 0. With "OK", both the cache and the stored row for that exact id hold 1. Any other body gives 2. A thrown exception returns the error and writes nothing.